The order-list callbacks have misleading names and parameters. The change-address button reports "decline time updated" with parameters called millis, id and declineDate. The protection-prolongation button reports "decline timer expired". In the change-address path, an argument that is probably an address gets labelled as an order number. Rename these callbacks and parameters so each one says which user action fired it and what its arguments mean. No behaviour should change.

At the moment EditViewHolder's change-address button calls onDeclineTimeUpdated with the order's id, entity.description and entity.date. OrdersFragment receives those as millis, id and declineDate. It passes them through the presenter to showChangeAddressScreen, which names them id, orderNumber and requestedDate before handing them to ChangePurchaseAddressActivity. The prolongation button calls onDeclineTimerExpired, although it is a plain click. Nothing in that path expires. onOrderDeclined takes a second string, which the view-holder fills from entity.number. The fragment names it id, OrderItemCallbacks names it reasonText, and OrdersView's showDeclineOrderSheet calls its matching argument targetScreen.

I'll rename the callbacks in OrderItemCallbacks to onChangeAddressClicked and onProtectionProlongationClicked. The change-address parameters become purchaseId, addressId and editableTill everywhere along the chain: the interface, the fragment listener, OrdersPresenter.openChangeAddress and OrdersView.showChangeAddressScreen. The onOrderDeclined argument becomes targetScreen in both the interface and the fragment, to match the view. The two view-holders have to call the new names. Argument order and values stay the same, so the activity gets exactly what it got before. A test should check that tapping change address still starts ChangePurchaseAddressActivity with the purchase id, the description string and the date. It should also check that the prolongation button still opens protection prolongation.